The offline SD-card store is hard to read and maintain because many of its names say the wrong thing. The device fingerprint fields are called appId and appVersion. The login lookup is called findUserSession and returns a generic ProgressCounter with getCount/getTarget. The language lookup is called getLessonList(lessonId) but actually takes a school id. The account listing is called listSessionsFor. Locals are named temp, pp, ofImportLesson, session2 and breakIt. Please rename these so the names match what the values and methods really are, with no change in behaviour. Update callers, tests and examples to match.

In SdCardStore the constructor fills appId and appVersion from DeviceFingerprint.getFingerprint(context) and getModel(). Those values are a device fingerprint and a device model, and isValidPackage passes them on to data.matchesDevice. The login routine findUserSession walks the summary packages, matches teachers and students, and returns a ProgressCounter. On that object the numeric status goes into setCount and the LoginAccount goes into setTarget. getLessonList(lessonId) compares its argument against school.getId() and returns data.getLanguages(). So the parameter is really a school id, and the method really returns languages. listSessionsFor builds and returns a List<UserEntry> of accounts. None of these names describes the behaviour, and that is the whole problem. The logic itself is fine.

I will rename the fields to deviceId and deviceModel, and findUserSession to checkLogin. getLessonList(lessonId) becomes getLanguages(schoolId), and listSessionsFor becomes listAccountsFor. For the login result I will use a purpose-named contract type, LoginResult, with setStatus/setAccount, in place of ProgressCounter. Keeping ProgressCounter and only renaming its getters would be worse, because any other users of that class would then be stuck with login-flavoured names. Likewise, CourseBookResponse2 becomes CourseBookIdentity and Question2 becomes QuestionResponse in the imports and in every loop. The contract classes live elsewhere, so these renames have to land together with those types. SessionRepository also imports Question2, so it must switch to QuestionResponse.

Most of the local renames follow from the meaning of each value. The path loop uses segments and segment instead of temp and str, and the resolved file becomes resourceFile instead of thumbnailImage. The matched book is bookIdentity instead of ofImportLesson. The package list is packageNames, both as a local and as the findFirstExisting parameter. session2 becomes sessionResponse. The inner SourceIdentity loop variable becomes source, which also stops it reading like the outer temp. breakIt becomes studentFound. In mergeTags the map becomes topTags and level1 becomes topLevel. The later merged list becomes mergedTags, so temp no longer names four different things.

These renames carry edge cases I have to respect, and I must keep every condition exactly as it is. The equalsIgnoreCase comparisons stay. The break on a found student stays, and so does the early return when listFiles is null. mergeTags keeps its three-way empty/"00000000-…" parent check. One spot needs care. In the second lesson-detail method, packageNames starts as an empty list and is reassigned from book.getPackageNames(), and the outer loop breaks on size() > 0. That behaviour must survive the rename untouched. The status codes must also pass through unchanged: 3 for success, 2 for a wrong password, 1 when the user is not found or the package is invalid.

The public renames ripple out to other code. SdCardStoreTest and OfflineExamples call findUserSession, getLessonList, listSessionsFor and s.appId, so they all need updating. Any production callers of the old names will also need a look. SessionRepository is touched in the same sweep, with clearer locals and the renamed store methods (listProgressIds, deleteProgressBySession, getFileIds, deleteFileRecord), which have to match their store classes.

The tests should pin down that behaviour is identical under the new names. checkLogin("ALICE", "alice123", …) should return status 3 with account id "S-ALICE". A wrong password should give 2, and an unknown user 1. A teacher from the other device's package should also give 1. getLanguages("school-a") should return the same English/Chinese JSON as before. The precondition=true path should still yield an account via getAccount().